The dialog and viewer classes name their views with a generic "local" prefix, such as localButton and localWebView. In a method that handles a specific button, that name doesn't say which button it is. Use names that state each view's role so the setup code is easier to read and maintain, with no change in behaviour.

In BaseDialog, setCancelButton looks up R.id.ButtonCancel and setOkButton looks up R.id.ButtonOk. Both store the result in a variable called localButton, null-check it, and attach an OnTouchListener; setOkButton also makes its button VISIBLE. Since both methods use the same name, you can only tell which button a line touches by checking the resource id. I'm renaming them to cancelButton and okButton. This is a pure rename inside each method's scope. Nothing else changes: not the lookups, not the null checks, not the listeners, not the visibility call.

ConfirmDialog has the same pair of methods, and InfoViewerFragment has the same pattern with localWebView. I'll rename those to match, and the other places that use the "local" prefix probably need the same pass. No test is needed, because behaviour stays identical. A compile and a quick check that both dialogs' buttons still respond to touch are enough.